The Usage data class spells its mobile traffic fields "moble" (mobleRxBytes, mobleTxBytes, mobleTotalData). The Wi-Fi fields next to them are spelled correctly. In the code that fills those fields, the query results are held in variables with vague names, networkStats and networkStats2. The typo makes the fields hard to search for and easy to mistype, and the vague names hide which bucket is mobile and which is Wi-Fi. The fields should be spelled "mobile" and the two buckets named after the network they come from.

Right now the usage lookup in UsageUtils runs querySummaryForUser twice: once for ConnectivityManager.TYPE_MOBILE with a null subscriber, and once for TYPE_WIFI with an empty string. The first bucket goes into networkStats and the second into networkStats2. From each bucket it copies Tx, Rx and their sum into fields on Usage. The mobile fields carry the "moble" typo, and only the TYPE_WIFI argument and the comment above it tell the reader which bucket is Wi-Fi. I'm renaming the locals to mobileStats and wifiStats. I'm also fixing the field names to mobileRxBytes, mobileTxBytes and mobileTotalData, keeping them as plain public longs. Adding accessors or wrapper names would be more than a spelling fix calls for. Nothing changes in behaviour: the query arguments stay the same, the try/catch that prints the stack trace stays, and the total is still Tx plus Rx.

Because these are public fields, every reader has to be updated along with them, and the compiler will flag any I miss. DataTrafficPresenter uses them for the total label, the upload and download labels, and the percentage bars, which divide by mobile plus Wi-Fi only when that sum is greater than zero. Other callers probably exist, so I'll search the whole project for "moble". There is little to test for a pure rename. A useful check is that a Usage built from known Tx and Rx values still gives the expected mobile total and the truncated percentage split.